Screens opened through the generic fragment host break in three ways. A screen opened without an arguments bundle crashes when it reads its arguments. A screen that changes its title while opening has that title overwritten by its default name. A screen that asks for runtime permissions through its activity never hears the user's answer. All three should work, so these screens behave correctly from the app's start.

Today FrgHostAct instantiates the fragment class named in EXTRA_FRG and passes getBundleExtra(EXTRA_ARGS) straight to setArguments. That value can be null, so screens calling getArguments().getString(...) crash. It then commits the fragment with commitNow before setting the title from TitleFragment.getTitleName(). Because commitNow runs the fragment's view creation synchronously, any title the screen sets in its own view setup is then overwritten by the default name. I substitute an empty Bundle when the extra is missing. Defaulting inside each screen would mean touching many classes. I also move the add/commitNow so it runs after the title is set, still only when savedInstanceState is null. On restore the fragment is found by container id, as it is now, and the title is set from it. The NaviRightListener wiring after this stays unchanged.

Permission results are the third gap. Screens using PermissionGen.with(getActivity()) request permissions on the host activity, so the callback lands there and never reaches the fragment. I override onRequestPermissionsResult to call super and then forward to the hosted fragment, the same way onActivityResult already does. Tests should open a screen with no args extra, check that a screen's own title survives opening, and check that a permission grant on the host reaches the screen.